Login success handling relies on bare literals: the "00" success response type and the result code 7 that tells the calling screen the login worked. Other screens, such as the comment screen, hard-code the same numbers, so they can drift apart silently. I want these values named in one shared place so every screen agrees on them, with no change in what the login screen does.

When the login response arrives, UserLogin compares getReponseType() to the literal "00". On a match it saves the credentials, calls setResult(7, intent) and finishes. Comment starts UserLogin with startActivityForResult(intent, 7) and checks resultCode == 7, so the two activities share an agreement that exists only as the same number typed in two files. The same "00" check is repeated in Comment, UserRegister and Weathers. A shared MainMenuState holder already exists in YGHelpTools, and HealthSpecial uses it for menu states. So the activity result code belongs there as MainMenuState.ACTIVITY_USERLOGIN, and the response status goes into ReponseStatusInfo.REPONSE_OK, next to it in YGHelpTools. I am not using per-class constants, because the whole point is that caller and callee read one definition.

The values must stay exactly "00" and 7, or a success response or a login result would stop matching. A test should pin down those values and check that Comment still reacts to a successful login. In onActivityResult I also replace the bare 0 duration with Toast.LENGTH_SHORT. That constant is 0, so behaviour is unchanged, and the resultCode == 1 check stays as it is. The other callers need the same treatment, and every file that now references the new constants needs the YGHelpTools imports.